The order location card still builds on helper types with unclear names: a lambda base class, a two-argument function interface, a no-argument action interface, a unit singleton, and an equality/null-check helper. Its neighbours in the order screen are moving to the standard Kotlin function types, so this card should do the same. Its actions should be plain Kotlin no-argument functions, and the card itself should be a normal two-argument Kotlin function that returns Kotlin's Unit. Then it can be passed to and from code that expects standard function types without casts or adapters. Rendering behaviour must not change.

Right now `OrderLocationCard` extends `r2.k_2` and implements `q2.e_2`. Its entry point is `j(Object, Object)`. `primaryAction` and `secondaryAction` are typed as `q2.a_2`, and the body starts by taking `e2.k_2.a` as its unit value. Inside, two helpers do the checks. `r2.j_2.a` compares the composer's stored key with the compound key before `F.m_2.p` writes it, and `r2.j_2.c` asserts that `getLocationLat()` and `getLocationLng()` are non-null before they are formatted into the "坐标：" caption. These names don't say what they are, and every call site that wants to hand the card a callback has to go through them.

What's needed is for the card to speak the same vocabulary as the sibling content classes. `OrderPanelContent`, `OrderActionPanel`, `OrderListContent` and `SearchKeywordUpdate` are all being moved to `Function2` and `Unit.INSTANCE` in the same pass, with `Lambda`, `Function0`/`Function1` and `Intrinsics` where they apply. If this card stays on the old types, the order screen ends up with two parallel sets of function types. Callbacks typed one way won't be accepted where the other is expected.

I'll replace each type one for one and won't wrap the old types in adapters. The base becomes `Lambda` with `Function2`, `j` becomes `invoke`, the two action fields become `Function0`, and the unit value becomes `Unit.INSTANCE`. The two checks map directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. An adapter layer would keep the unclear types alive and add an extra hop on every recomposition. The control flow stays as it is: the variant switch, the `flag`-gated coordinate caption, `canNavigate`, and the `composer.O ||` key test. I'm only changing types and helper calls.

There are edge cases to keep. `areEqual` has to stay null-safe on `composer.K()`, because the stored slot may be empty before the first write. That is probably what `r2.j_2.a` did, but I should confirm it so the key is still written in exactly the same cases. `checkNotNull` still runs only inside the `flag` branch, so the card still throws when `hasCoordinates` is true but latitude or longitude is null, just as before. The `primaryAction` local that goes into `N_2.a` now has type `Function0`, and that parameter has to accept it.

Other code has to move with this. The constructors assign `onPrimary`/`onSecondary` into the action fields, so their parameter types probably need to become `Function0` too. Callers that build the card and pass actions need checking. Any place that calls `.j(...)` on this card or on its siblings must switch to `invoke`. Anything that casts the card back to `q2.e_2` will break and needs a look. I should also check that `Lambda`'s arity argument matches what the constructors pass to `super`. `OrderActionPanel` passes 2, and this card should pass the same.

A test should call `invoke` on each variant with a composer and confirm that it returns `Unit.INSTANCE`. It should also check that the caption reads "坐标：" followed by the two six-decimal values when the flag is set. With the flag set and a null latitude, it should confirm the card throws. It should check that the compound key is written both when `composer.O` is set and when the stored key differs, and not otherwise. Finally, the primary button's enabled state should still follow `flag` or a non-blank location address.